The reserve-vehicle error mapping still depends on the old generated schema enum for trip vehicle availability codes, and it uses the old `UIP_ERR_`-prefixed constant names. The GraphQL client code is being regenerated, and the availability error code now comes from the new generated input types, with unprefixed names. The app must keep turning "no vehicles available", "vehicle no longer available for selection" and "unresponsive controller" into the right app error codes. Any other code must still fall back to the generic error, and the build has to compile against the new types.

Today `ReserveVehiclePlatformError.fromRemote` takes a `TripVehicleAvailabilityErrorCode` from `schema`. It maps three of its values, `UIP_ERR_NO_VEHICLES_AVAILABLE`, `UIP_ERR_VEHICLE_NO_LONGER_AVAILABLE_FOR_SELECTION` and `UIP_ERR_UNRESPONSIVE_CONTROLLER`, onto `UipPlatformError.ServerErrorCode` values. Anything else is logged through `AppLog.i` and becomes `ERR_GENERIC`. The regenerated client exposes the enum as `app.input.VehicleAvailabilityErrorCode`, and its members drop the `UIP_ERR_` prefix. So the old import and the old constant names no longer line up with what the new reservation response hands us. The new `ReserveVehicleError` passes `onTripVehicleAvailabilityError!!.availabilityErrorCode` straight in.

I could rename the type everywhere it appears in this file. Importing it under an alias, `as TripVehicleAvailabilityErrorCode`, keeps the function signature, the `when` and the log message unchanged, so the only real edit is the three branch constants. The end-trip station error mapping gets the same aliasing treatment, so the two mappers stay consistent. The `else` branch stays. The generated enum probably still carries an unknown or future-value member, and the `when` has to stay exhaustive regardless.

Other callers of the old `schema` enum still need a look, and so does anything that referenced the `UIP_ERR_` names. A test should feed each of the three codes through `fromRemote` and assert the matching `ServerErrorCode`. It should also check that some other value yields `ERR_GENERIC`. Another check worth adding: a `TripVehicleAvailabilityError` response routed through `ReserveVehicleError.fromRemote` throws a `ReserveVehiclePlatformError` carrying the mapped code.